The widget empty state still styles its text with the old Material-style names, titleMedium for the title and bodyMedium for the message. The rest of the widgets have moved to the label/paragraph type scale. The badge tint also needs to follow the current Glance color API. The empty state should look consistent with the other widget states.

WidgetEmptyState draws its title with CyreZaTheme.typography.titleMedium and its optional subtitle with bodyMedium. Both go through toGlanceTextStyle with the onSurface and onSurfaceVariant Glance colors. The typography class now defines labelLarge (Medium, 20sp) and paragraphMedium (Normal, 16sp). Its compatibility getters map bodyMedium to paragraphMedium. Whether titleMedium still resolves somewhere and what it maps to still needs a look. The other widget states, loading, failed-to-load and list items, are switching to labelLarge and paragraphMedium. I want the empty state to use the same named styles directly instead of relying on aliases that may go away.

The badge background uses ColorFilter.tint with CyrezaGlanceTheme.colors.primary. That value is probably a ColorProvider, so it should be passed by the colorProvider parameter name rather than color. The text colors and the badge padding stay as they are. A screenshot or render test should confirm the title and message sizes match the failed-to-load state and that the badge is still tinted with primary.